The report detail binding classes in the legacy module implement and call helpers named `a_2` and `b_2` from a package called `A3`. From their names alone nobody can tell what these are. The bindings should be written against the standard AndroidX view binding contract and child-lookup helper. That makes them readable and consistent with other binding classes, and it ties them to the library's supported API.

Right now `ViewReportDetailHeaderBinding` implements `A3.a_2` and finds each required child with `b_2.a(rootView, id)`. It checks `dateTextView`, `titleTextView` and `valueTextView` in that order and breaks out of the `missingId` block at the first null. The checks are exactly the `ViewBinding` contract and a `ViewBindings.findChildViewById` lookup, just under unclear names. I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. The null checks, the order and the `missingId` flow stay as they are, so the id reported for a missing view does not change. I am not writing a local wrapper that keeps the old names, because that would leave the same unclear layer in place.

The same swap applies to the sibling bindings: details header, PFM category, general rows, and the debit dormant onboarding binding, which imports from `i6` instead. Other binding classes and the module's dependencies probably need a check so that `androidx.viewbinding` is on the classpath. Callers that type against `a_2` also need a look. A test should inflate each layout, bind it, and confirm that a layout missing an id still throws with the same first missing id.